The payment service no longer compiles now that request objects are meant to come from the shared model6 BaseRequest instead of the advisor2 copy. The fluent token and application chains in the catalog and fees calls fail to type-check. The quote submission calls an API method name that the API no longer uses. All three calls should build and send the same token, application and order data as before.

Both getCatalog and getFees build a fresh request with `new BaseRequest<>()` and immediately chain withTokenCode and withAplicacion. The constructor call sits as the receiver of a chain, so it has no target type, and the diamond has nothing to infer from. With the model6 BaseRequest, whose type parameter is probably a self-type for its fluent setters, that inference likely no longer gives a usable type. I will spell out the argument as `BaseRequest<BaseRequest<BaseRequest>>`, the same form the other repositories are moving to.

I could split each chain into separate setter calls, as the send-accounts presenter does. But these methods return the chain straight into the API call, and an explicit type argument keeps that shape with the smallest edit. In submitQuote the endpoint call changes from confirmEktOrder to confirmOrder, which I take to be the name the API now uses. I should confirm that signature still accepts a QuotingRequest. The parseDouble behaviour on a null or non-numeric financed amount stays as it is. A test should check that the catalog and fees requests carry only the token and the user agent, and that the quote reaches confirmOrder with its parsed amount.